When saving a bookmark from the image viewer, a "bookmark saved" toast always appears, even if writing the bookmark file fails. The user is told it worked when it did not. The viewer should report "bookmark not saved" when the save fails, and "bookmark saved" only when it succeeds.

Right now the bookmark_save menu handler in ImageActivity calls bookmark.writeToFile and then shows "bookmark saved" unconditionally. writeToFile returns void and swallows any IOException in an empty catch, so the caller has no way to tell whether the write happened. Throwing the exception upward would force the activity into try/catch for a routine outcome. Returning a boolean is smaller. writeToFile returns false from the catch and true after a clean close, and the doc comment changes to match. The handler then picks the toast text from that result. Any other callers of writeToFile probably just ignore the return value, but that still needs a look.

For the test, I need a write that really fails under Robolectric. Creating a directory named "b1" inside getFilesDir() should make the open for book 1 throw. The test then saves a bookmark on that book and asserts the latest toast reads "bookmark not saved". The existing assertions for a successful save stay in place.